Purchase records from the server are not read correctly. Payment states arrive as integer codes that mean different things for products and for subscriptions, and unknown risk levels should read as BLACK. The PurchaseApi must decode these as the server intends.

In AppComponent, purchaseApiProvider builds the PurchaseApi through EndpointApiFactory with the shared moshiProvider. That Moshi probably lacks the purchase-specific adapters, so the API likely fails on the payment-status integer codes and on risk levels it does not recognise. MoshiFactory already registers the needed adapters: SubscriptionPaymentStatusAdapter, ProductPaymentStatusAdapter, a RiskLevel fallback to BLACK, and a null fallback for WebPurchaseGroup. I will point only this API at MoshiFactory.InstanceHolder.instance and leave the app-wide moshiProvider alone, so other consumers do not change. Registering the adapters on the shared Moshi could change how other APIs decode. MoshiFactory itself also needs fixing: it should use the standard Builder add and build calls, the EnumJsonAdapter unknown-fallback call, and the RiskLevel and WebPurchaseGroup from the rest models package.

A test should serve a record over a local HTTP server whose address the debug endpoint setting names, and read it through PurchasesRestStore. It should check that purchase_status 1 reads as PAYMENT_RECEIVED for a subscription and CANCELLED for a product, and that an unheard risk_level reads as BLACK.